The CC live module doesn't fit into the app. Its live manager calls a set of helper classes for URL routing, the Epay user agent, app identity, package version, settings, dialogs and the current game. None of these are the app's own, so the module either doesn't build or runs with the wrong values. I want the live manager to use the app's real router, product registry, app type, settings and utilities. Redirects, the user agent, the SDK client type and channel, and the room's product and advert should then follow the app the user is actually in.

Right now the live manager gets almost everything it needs from the com.netease.loginapi package. It uses UrlRouter.open for the SDK's redirect proxy and AppInfo for the app type and for the main-app check. It uses PackageUtils for version name and code, CbgSettings for the stored CC login account, and DialogHelper for confirmations. The current game comes from Product.getCurrent and Product.getCurrentProductId. These are not the app's own classes, so nothing the live SDK is told about routing, user agent or product matches the app it runs in. The fix is to point each call at the app's real counterpart: ActionRouter, ProductFactory, AppType, AppUtil, SettingHolder, ConfirmDialogs, and the Epay SDK's own EpayHelper in com.netease.epay.sdk.core.

For the redirect proxy I route through ActionRouter.getInstance().handle, passing the context, ProductFactory.getCurrent() and the url. The router then resolves the link in terms of the current game. The null-context guard stays, so without an app context the proxy still returns false and the SDK treats the redirect as unhandled. The current product may be null there. I still need to check that handle accepts a null product and doesn't throw.

For the user agent, the segment becomes APP_CBG followed by AppType.getInstance().getName(), the product identifier, the version name and the version code. The "null" fallback for a missing product stays, so the segment count is still fixed. For the SDK init, the 1309/1364 client type and the cbg/cbgtyb platform and channel now depend on AppType.isCenterApp instead of AppInfo.isMainApp. I'm assuming the center app is the one that was meant by "main app". That is the part most worth a second look, because getting it backwards would send the wrong client type for every session. On room entry, the advert lookup goes through ProductFactory.getCurrent()?.getAdvertiseManager()?.getAdvertise(key), and the builder's productId becomes ProductFactory.getCurrentProductName(). I need to confirm that the product name is the string the CC backend expects in that field.

The settings, package utils and dialogs classes get import aliases (SettingHolder as CbgSettings, AppUtil as PackageUtils, ConfirmDialogs as DialogHelper) rather than renaming every call site. That keeps the change to the imports and leaves calls like CbgSettings.getInstance().ccLoginAccount untouched. I still need to check that these targets expose the same members the call sites use: getVersionName and getVersionCode on AppUtil, ccLoginAccount on SettingHolder, and the dialog methods on ConfirmDialogs. I considered writing more loginapi shims that forward to the real classes. But that would leave two names for each concept and hide which class is actually doing the work.

Some things have no real counterpart yet and need to exist alongside this change. The advertise loader needs a getAdvertise lookup by id over all slots. LoginHelper, for opening sign-in and issuing web tickets for the SDK, and ClientActionUtil, for the cc_live_ads and cc_live_jumpopen trace actions, stay in com.netease.loginapi as small real classes, so their imports here don't change. The AppEnvironment import from loginapi can go once nothing in this file needs it. The shared settings-using file elsewhere in the live code needs the same SettingHolder alias.

A test should check four things. The user agent string has five slash-separated parts, including the literal "null" when there is no product. The client type, platform and channel are 1309/cbg for the center app and 1364/cbgtyb otherwise. The redirect proxy returns false with no context and otherwise returns whatever the router reports. The room builder receives the current product name and the advert found by key.